The more-games activity looks up its layout and close-button view ids through the static helpers getLayoutId and getResId, but it calls them through the Main.mInstance.addHandle instance. That hides that they are static and makes the activity depend on a field it does not need. The calls should go through the class.

In onCreate and initUI the activity reaches the static getLayoutId and getResId by way of Main.mInstance.addHandle. Java accepts this but compiles it to a plain static call, so the addHandle reference adds nothing. It misleads the reader into thinking per-instance state matters, and it ties the activity to that field. Calling AddHandle.getLayoutId and AddHandle.getResId directly makes the dependency honest. I still pass Main.mInstance as the Context, so the existing comment that Main.mInstance must be set before the activity starts stays true. The lookup itself is unchanged.

Nothing else in the activity needs to change. The helpers return 0 when a name is missing. The comment says drateno_moregamestemp_close must exist because initEvent uses it without a null check, and that risk stays as it is. A check should confirm the activity still inflates its layout and that the close view is found, giving the same ids as before.